The filter item click listener for the shop-center adapter reaches into its host only through static helper accessors. These are ShopCenterAdapter2.getFilterAdapter(host) and ShopCenterAdapter2.getListener(host), and the code also relies on the older getSelectedPosition/onItemSelected names. This makes the click logic hard to read and out of step with the other listeners being tidied. It should use the host's own members and the current method names, with the selection behaviour unchanged.

Right now onItemClick compares the tapped position with the filter adapter's selected position. If they match it clears the selection to -1, otherwise it selects that position. When a listener is set, it works out the text, which is "" for no selection or the selected data entry cast to String. It then calls host.notifyDataSetChanged() and hands the text to the listener. Every access goes through static pass-through helpers on ShopCenterAdapter2. The related CategoryItemClickListener is moving the same way, from accessor calls to direct fields such as activity.sort and activity.firstPage.

I'll call host.getFilterAdapter() and read host.listener directly. I'll use setSelectedIndex/getSelectedIndex and onFilterChanged in place of the old names. This means ShopCenterAdapter2 has to expose getFilterAdapter() and a reachable listener field. The filter adapter type also needs the index methods, and the listener interface needs onFilterChanged. These all probably still need a look. I'm keeping the ordering as it is: the rebind and the callback both happen only when a listener exists, and the notify comes before the callback. A test should pin down a few things. Tapping the same index twice should end at -1 and send "". Tapping a new index should send that entry's text. With a null listener there should be no rebind.